The node-list helpers are called under inconsistent names across the codebase. Some call sites use first/next, some getFirst/getNext, some pollFirst. The ground-item and spawn lists are cleared through holders that don't describe what they hold, and GameLoader carries an empty unlink stub. I want one consistent set of names for list traversal, removal and clearing, so the code reads uniformly and the dead stubs go away.

In the region-shift routine, GameLoader walks Cache2.groundItems with first/next. It moves each item's tileX and tileY by dx and dy, and calls remove on any item that falls outside the 0 to 103 range. It then clears Player2.pendingList and TerrainTools.spawnList. Other files reach the same list primitives through first/next, getFirst/getNext and pollFirst, and one through remove versus unlink. So the same operation has several names, and that makes it hard to see where a deque is iterated or drained. GameLoader also has an empty unlink(int) stub. I'm removing it so that the unlink call on a BitFlags item resolves to the real node removal rather than reading as if it belonged to this class.

I'm renaming at the call sites to one vocabulary: peekForward/takeCursor for walking a list, unlink for removing a node, drainNodes for clearing a list. I'm also pointing the two clears at the lists that ObjectDefinition2 now drains, EffectLists.graphicObjects and TerrainTools.projectiles. The clear arguments of 125 and 123 stay as they are. Every other caller of the old names needs the same update. The bounds check and the coordinate shift must stay the same. One edge case is unlinking the current item while the walk is in progress, which still has to continue safely to the next item. A test should shift the region, then check that out-of-range ground items are gone, in-range items carry the new coordinates, and both effect lists are empty.